Every screen test that signs in has to remember its own teardown: sign out and put the default backend answer back. It also reads toasts through the sign-in helper. When a test forgets the teardown, stale state leaks into the next test. Cleanup and toast reading should come from the shared test base, so individual tests need not repeat them.

Right now each test class, SuperToReadTest among them, has an @After method. It calls SignedIn.out() and then backend.answer(LIST, SignedIn.dataFile(LIST)) to undo whatever canned reply the test swapped in. Other classes do the same for TRAINER, and the Postil tests only sign out. Toasts are asserted through SignedIn.toast(). Repeating this is fragile, because a class that overrides an endpoint but forgets to restore it poisons the tests after it. A test that only signs out may still leave overridden answers behind.

I'd rather have AppTestBase own the teardown. It should sign out and reset every overridden backend answer to its data file, not just the one each class knows about. It should also offer a toastText() helper, so the toast reading no longer depends on the teacher-package SignedIn class. I still need to check that the base teardown runs after the subclass's work and covers every endpoint any test overrides. Then the per-class @After methods and their unused imports can go. A good check is a test that overrides LIST followed by one that relies on the default answer. The second should still see the default list, in any order.